The coroutine bodies for deleting, inserting and selecting songs, stopping playback and finishing the play screen currently route their failure check through the loop-player state class. That couples unrelated code to the audio player. The loop-player state class should hold only player concerns, and the coroutines should depend on the coroutine runtime directly, with unchanged behaviour.

Right now `invokeSuspend` in DeleteSongCoroutine begins with `AppState.checkResult(obj)`. That method is a one-line wrapper around `ResultKt.throwOnFailure`. The class comment on AppState even admits it carries two unrelated Kotlin runtime helpers, `checkResult` and `combine`, next to the player, the loop and the metronome volume. So every coroutine imports the player state just to rethrow a failed resume value. I'm calling `ResultKt.throwOnFailure(obj)` directly and swapping the `state.AppState` import for `kotlin.ResultKt`. The semantics don't change: the check still runs first, before anything touches the view model or the cache DAO.

I'm not keeping a thinner wrapper anywhere else, because the helper adds nothing. Once its callers move off it, both helpers come out of AppState and its comment gets trimmed. The same edit goes into StopPlaybackCoroutine, InsertSongCoroutine, SelectSongsCoroutine and PlayActivityFinishCoroutine. In SongListViewModel I'm replacing the `combine` call with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(JobKt.Job(null)))`. A test should check that a failed resume value passed to `invokeSuspend` still throws before the delete runs.